Nothing in the cart's Robolectric tests checks that a promo code entered from the cart changes what the cart charges. A member should be able to add a known code (WELCOME10, 10% off products) from the cart summary's promotions, see the discount confirmed, go back, and find the cart's total reduced. With €29.00 sneakers and €59.00 running shoes delivered free, that is €88.00 becoming €79.20. The flow crosses screens and depends on the cart refreshing when it resumes, so it can regress without anyone noticing. A test should cover it.

Today `openCart` signs the member in and fires the LogIn authentication change on the IxreLio DI initializer. It then fills the backend cart for member 1001 and waits for the pre-cart to start a cart intent. Finally it builds the `IxreLioActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. That is enough for the existing tests, which stay on one screen. The promo flow is different. It leaves the cart, comes back, and expects the total to refresh on resume. To drive that resume I need the controller, so I'll keep it in a lateinit `cartController` field and still return the activity, so the other tests don't change.

Resuming brings up a second problem. The comment I'm writing says it: when the app's country data isn't fresh, every resumed screen starts the app again. The init screen normally saves a modification date for the current locale, but the tests skip that screen. So right after signing the member in, `openCart` should save `Date()` through the app component's `getModificationDateStorage().saveModificationDate(localeManager().getCurrentIndex(), ...)`, which makes the data look fresh. I'm inferring that this date is what the staleness check reads, and that needs a look. Putting it in `openCart` and not only in the new test keeps every cart test consistent. The cost is that the existing tests now run with fresh data too. They never resumed, so that should be harmless.

To move through the screens I'll use `AppRunner` from `com.dornero.app`, giving it the cart as its first screen. Its script language ("click:Add;type:Promo code=WELCOME10;click:Apply", then "back") reads better than wiring up each intent by hand. First I drain `shadowOf(cart).nextStartedActivityForResult` so the runner doesn't mistake the activities that opened the cart for ones the promo click started. I'm assuming the runner picks up newly started activities from that shadow queue, which still needs checking. After applying the code, `runner.activity`'s decor view should read "10% off your products". That shows the code was accepted before I look at the total.

The awkward part is the return. Going back in the runner probably doesn't drive the cart's lifecycle through the controller. So I call `cartController.pause().resume()` myself, then `awaitTexts("€79.20")`, since the refresh arrives asynchronously from the fake backend. Before any of that, the test waits for "2 items" and "€88.00". This proves the starting total, so the drop to €79.20 (88.00 less 8.80) can't come from the cart never loading. The failure messages print the collected texts, which makes a wrong total easy to read.

What the test pins down is that a code applied on another screen reaches the cart's total once the cart resumes. It also checks that the discount covers only products, with free delivery untouched, so 10% of €88.00 is exactly €8.80. It isn't trying to cover unknown codes or removing a code; those would be separate tests.